The contact launchers and their task runnables refer to the host Activity through an unclear type, `androidx.fragment.app.L_2`. They also cast the result of reading the weak activity reference. The code should be typed against the project's own embedding host activity type, so that it reads clearly and needs no cast.

Right now `ContactPropertiesLauncher` reads `((WeakRef) activityHolder).activity` and casts it to `L_2` before the null check. Only then does it set `pendingCallback` and `properties`. `ContactIntentLauncher` does the same in three branches. The runnables `ActivityTask` and `ContactTypeTask` take an `L_2` as well, and the test `Host` builds its Robolectric activity from `L_2.class`. The name says nothing about its role. The cast is probably redundant if `WeakRef.activity` is already declared with the embedding type, but I still need to check that field's declared type.

The plan is to type everything against `embedding.HostActivity` and drop the casts. I don't want to keep a wrapper or alias around `L_2`, because that would leave two names for one thing. Every file that imports `L_2` has to move together, tests included. The null check still has to come first, so that `pendingCallback` is never assigned without an Activity. Tests should still confirm that a call with no Activity leaves the callback and properties unchanged, and that the picker tasks still start against the activity built from `HostActivity`.